The pay requester does not compile when the project builds at a Java 8 source level: two anonymous response handlers use the diamond form, which that language level rejects. The payment and pay-callback requests should build, with their success handling unchanged.

In PayRequester, the record request and the pay-callback request each pass an anonymous subclass of HttpRequest.ResponseHandler, created as new HttpRequest.ResponseHandler<>(JSONObject.class) with an overridden onSuccess(JSONObject). Before Java 9, the diamond operator is not allowed with anonymous classes, so at a Java 8 source level the compiler rejects both places. The inferred type argument is JSONObject in both cases: the callback declares JSONObject t, and the pay-callback variable is declared as ResponseHandler<JSONObject>.

I could raise the source level to 9 or later, but that is a build-wide decision with toolchain effects. Writing the type argument explicitly is local and keeps behaviour identical, since the inferred type does not change. Other anonymous classes in the project that use the diamond form probably need the same look. The test that matters is a clean compile at the project's Java level, plus the record request still delivering a JSONObject to onSuccess.